Several Robolectric test classes reset ButterKnife's static click-debounce flag before each test. Each one repeats the same hand-written java.lang.reflect code, and that forces the setup method to declare a checked exception. The reset should be one short, consistent line in every test class and should not need a throws clause.

Right now enableClicks in SettingActivityTest looks up DebouncingOnClickListener's package-private static field "enabled" with getDeclaredField. It calls setAccessible on it and then setBoolean(null, true). The reason for this is spelled out in the comment: a test that ends right after a click leaves the flag false, and the next test's clicks would be swallowed. The three-line pattern is copied across the activity tests, with small variations such as set instead of setBoolean or a fully qualified Field. Each copy needs `throws Exception` because of the checked reflection exceptions.

Robolectric's ReflectionHelpers.setStaticField does the same lookup, accessibility change and assignment in one call, and it wraps failures as unchecked. So I can drop both the Field import and the throws clause here, since this method has nothing else that throws. I could write a shared helper instead, but the library call is already on the classpath and is just as short. I'll apply the same swap to the other test classes. HeightFlowTest keeps its throws because getPackageInfo still needs it. Behaviour is unchanged, and the existing click tests passing in any order is the check.